The geofence screen has no way to take a whole geofence from the geofence item's editor when the user confirms. Only the single fields can change it. Its initial location also still comes from the app state's old last-position field rather than the user's current location. Both need fixing so the editor's confirm applies and the screen starts at the right position.

Today GeofenceViewModel changes the edited geofence only through per-field handlers such as radiusChanged, which copies liveState.value.geofence with 100 times the radius. The alarm toggles replace the trigger rules. Nothing accepts a finished GeofenceEntity, so when GeofenceEditor confirms, the result has nowhere to go. I'll add a small handler that sets the state's geofence to the given entity through updateState. I'm not rebuilding it field by field, because the editor already produces the whole entity and copying fields would drift as the entity grows.

Setup reads appStateRepository.state.lastLatLng. The repository is probably being moved to getState() with a userLocation field, so I'll read it that way. The fallback order stays the same: last known position, then the lock's stored location, then the default coordinates. Whether userLocation can be null, and so reach the fallback, still needs checking. The editor's caller still has to be wired up. A test should pin down two things: after the handler runs, the state holds exactly the confirmed entity, and setup prefers userLocation when it is present.